Several places in the code still cast values to types they already have. In HomeFragment, fee list items from `result.getData()` and from `getListTransactionLimit()` are cast to `TransactionFee` for no reason. These casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

Two loops in HomeFragment copy items into `Constants.FEE_LIST` and `Constants.TRANSACTION_FEE_LIMIT_LIST`. Each item is cast to `TransactionFee` as it is read. Both lists are probably declared with the element type `TransactionFee`, since that is what a redundant-cast warning implies. If so, `get(i)` already returns that type and the cast does nothing at compile time or at runtime. Removing it leaves the loop logic and the surrounding try/catch as they are.

Before I drop a cast, I need to confirm that the generic type really is `TransactionFee` in both the result data and in `getListTransactionLimit()`. If either returns a raw or `Object` list, removing the cast breaks the build. A compiler check is the real test here, not unit tests, because behaviour does not change. The same cleanup applies elsewhere, for example the `WalletInfor` cast on `gson.fromJson` in LoginFragmentInputPassword. `fromJson(..., Class<T>)` already returns `T`, so that cast is redundant too.